On the goods detail screen, the shop row registers a new observer on the shop-info result every time it is bound. Each rebind while scrolling or refreshing stacks up more observers that all rewrite the same row. The row should subscribe to shop info only once, so that updates do not pile up and cause redundant work.

Right now `onBindViewHolder` calls `goodsViewModel.searchShopBasic.observe(lifecycleOwner, Observer { ... })` unconditionally. A binder can call this many times for the same `ViewHolder` during a page's lifetime, and every call adds one more observer tied to `lifecycleOwner`. None of them are removed until that owner is destroyed, so each successful emission of `searchShopBasic` runs the fill-in block once per past bind.

I'll track subscription per holder with a simple boolean on `ViewHolder`. The observe call is guarded on it, and the flag is set right after. The layout-param code that follows stays outside the guard so it still runs on every bind. The per-holder flag is a cheaper choice than tracking or removing observers. One caveat I should check: the observer closes over the `holder` and `item` from the first bind, which is probably fine if this row is a single shop header. A test should rebind the same holder several times, emit a success result once, and assert the row is filled exactly once.